The editor toolbar code configures its arrow-menu tool items through calls that no longer agree with that component's API. The contributors even use different names for the same operations. All of them should use the component's current calls, so the build passes and the select, screens and "more" tools look and behave as before.

In createSelectTool, EditorContributor sets up the ArrowMenuToolItem with setTintEffect, setIcon and setArrowOffset(-2, 13). ScenariosContributor and MainToolbarContributor do the same jobs but call the offset method setIconOffset. To deselect they call resetSelection and clearSelection. One component with four spellings for two operations suggests the callers have drifted from ArrowMenuToolItem. I won't add aliases to the component. I'll move every caller to its single vocabulary: applyTint, setImageName, setOffset and setSelected(false). The arguments stay the same, meaning the TOOLBAR tint, the same ImageResources names and the (-2, 13) offset.

EditorContributor is the base class, so I'm fixing createSelectTool and the two subclasses together. One thing still needs a look: whether setSelected(false) does all that clearSelection and resetSelection did. The mode-change code clears the toggle group's selection separately, so it probably does. A test should check that the select tool gets its icon, tint and offset, and that a mode change deselects it.